The call list screen is full of explicit casts when it reads elements out of collections. Examples are the cast to ZjCall when the history picker fills the address box from callRecords, and the cast to Meeting whenever the first cached meeting is fetched. The collections it reads from already declare their element types, so these casts add noise and hide what the code actually does. They should go, here and in the sibling fragments that read the same caches. Behaviour must not change: the same records, the same ordering, the same synthetic conference entry.

The fragment reads from two typed sources. The history picker's onOptionsSelect callback takes the selected entry of callRecords and puts its sipkey into addressInput. The record-building code compares each call's sipkey with the address of the first entry in MeetingRecordCache.getInstance().getMeetings(). When nothing matches in cloud_conference mode, it builds a ZjCall from that first Meeting, with zero date and endTime. In all three places the element is cast explicitly, once to ZjCall and twice to Meeting. Because callRecords holds ZjCall and getMeetings() is typed to hold Meeting, each cast only repeats what the compiler already knows.

I plan to drop the casts and leave everything else as it is. One alternative would be a helper such as a "first meeting" accessor. That would be a larger change, and the guard on getMeetings().size() > 0 already sits inline next to each use, so adding a helper means more to review for no real gain. The same cast pattern appears in SponsorMeetingFragment and CallHistoryFragment for meetings. It also appears in PreContactsFragment, where String casts wrap getDepartmentIds() and getDepartmentNames(). I want all of these cleaned together so the code base stays consistent.

The one real risk is that a declared type is looser than I think. If getMeetings() or callRecords were declared as a raw List or a List<Object>, removing a cast would stop the code compiling instead of changing what it does at runtime, so the compiler will catch it. Before relying on that, I still need to confirm those declarations. A test should check that the cloud_conference ordering is unchanged: a matching stored record comes first, and otherwise the synthetic meeting entry is first. It should also check that choosing a picker row puts that record's sipkey in the address box.